The only Robolectric coverage is the terms screen test, and it keeps its own private launch-and-check-next-screen logic. Registration and the quiz screen have no tests at all: field validation, saving the player's details, the server's answers, scoring and today's highest points go unchecked. I want tests that walk the app the way a player does, from the launcher through accepting the terms and registering to answering questions. Every screen's test should start the app and follow screen changes the same way, so that each test checks that an intent really resolves to the intended activity.

Right now TnCActivityTest holds a static launch() that builds TnCActivity from a MAIN/LAUNCHER intent scoped to the package, and it asserts through the package manager that the launcher resolves to TnCActivity. The accept test then takes the next started intent, checks that its action is the RegisterActivity action string, and resolves it to RegisterActivity. Both live in this class alone: launch() is a package-private static method, and the next-screen check is written inline in the accept test. The new register and quiz tests need the same moves, and they also have to reach RegisterActivity and QuizActivity by real navigation rather than by building them cold.

So I'm moving the walk into a shared package-private helper, App. It gets launch(), a generic next(from, type) that pulls the next started intent, asserts it resolves to the given class and then builds and sets up that activity, register(), quiz(), an await() that idles the main looper until the server call's progress dialog goes away, and text(). I could have reused the package-private launch() in TnCActivityTest from the other tests, but a test class calling into another test class is awkward, and next() has to return the started activity anyway. TnCActivityTest then calls App.launch() and App.next(activity, RegisterActivity.class) and no longer needs its Intent, ResolveInfo and Robolectric imports. One thing drops out: the explicit check on the intent's action string. Resolution to the right class is the stronger check, so I'm fine with that.

Starting the next activity inside next() has a side effect, since it now also runs RegisterActivity's setup in the terms test. That should be harmless, but I'll confirm it doesn't reach the server. The register and quiz tests start the quiz server before each test. await() gives up after 400 polls of 25 ms and fails with a clear message, so a hung server shows up as a failure and the suite doesn't hang.